The background HTTP POST task leaks connections. When a request is redirected, the connection that returned the redirect stays open. When reading the response body fails, the final connection is never released either. Every connection the task opens should be closed, whether the request succeeds, fails or redirects.

Inside the request loop of BackgroundHTTPPost, a redirect response makes the code read the Location header, set url to it, bump redirectCount and continue. That connection is never disconnected, so each redirect hop leaves a connection behind. On the final response, the code wraps con.getInputStream() in a DataInputStream, appends each line to resultData.responseData, closes the stream and then disconnects. If getInputStream() or a readLine call throws, the disconnect is skipped.

For the redirect path I disconnect right after taking the Location header and before continuing. Casting to HttpURLConnection is enough there, because HttpsURLConnection extends it. For the read path I put the stream handling in try/finally and keep the existing isHTTPS branch in the finally block, so the disconnect always runs. The stream itself still leaks when an exception is thrown, but disconnect should release the underlying socket. A test should follow a chain of redirects and also force a read failure, then check that each connection gets disconnected.